The item picker's click handler in the inline database form is out of step with the form it belongs to. The form's button list, region/version setting, delayed handler and scheduled task now go by different names, and so do the three store/brand choice listeners. The click handler still uses the old names, so the module no longer builds. Bring the click handler in line with the current names. Every behaviour must stay the same: which button was tapped, which store or brand list opens, and the 700 ms debounced retrieval with its progress dialog.

Today `ItemPickerClickListener.onClick` finds the tapped view by an identity search through `Form_InLineDataBase.categoryViews`. For the `LIMIT_22` category it checks `host.regionOption` against `DAY_OPTION_3` and opens one of two store lists, wired to `UkStoreSelectListener` or `UsStoreSelectListener`. Another category opens a brand list with `BrandSelectListener`. Any other category lazily creates `host.handler`, cancels any pending `host.retrieveItemsTask`, posts it again with a 700 ms delay, and shows a progress dialog. The logic is sound. The problem is only that these names no longer exist on the host or among the listener classes, because the sibling classes have moved to new ones.

The other listeners already use the new vocabulary. `DataBaseItemClickListener` matches against `categoryButtons` and uses `delayedHandler`. `InlineItemClickListener` reads `itemIds`, `itemScores` and the `online*` lists. So I'm renaming only, with no restructuring. Here that means `categoryButtons` for the view list, `dataVersion` for the option compared with `DAY_OPTION_3`, `cleanupHandler` and `cleanupTask` for the debounce, and `ChoiceTextListener`, `ChoiceTextAltListener` and `ChoiceTextOtherListener` for the three dialogs. Some of these names are unclear for what they do. `cleanupTask` is really the item-retrieval runnable, and `dataVersion` is compared against a day-option constant. I'll still use whatever the host now declares rather than make up local aliases, because a second name for the same field would just drift again.

The edge cases come from the existing structure, and I want them unchanged. If the view is not in `categoryButtons`, the loop stops at `categoryButtons.size()`. That index then falls outside `categoryIds`, and the internal-error toast appears. The null check before `new Handler()` keeps a single handler bound to the looper of the thread running `onClick`. Calling `removeCallbacks` before `postDelayed` means rapid taps within 700 ms lead to one retrieval. Each choice dialog still receives the same `storenames` array it displays, so the chosen index maps back to the right name. Reordering those arrays is out of scope.

I still need to confirm that the host form actually declares `categoryButtons`, `dataVersion`, `cleanupHandler` and `cleanupTask` with the same types as before. That means a list of views, an int, a `Handler` and a `Runnable`. I also need to check that the three choice listener classes have constructors taking this listener and a `CharSequence[]`. Any other code still using the old host names probably needs the same treatment.

A test should pin several things down. Tapping the nth button in `categoryButtons` selects `categoryIds.get(n)`. For `LIMIT_22`, the `dataVersion` value picks which of the two lists appears. Choosing an item delivers the matching name. For an ordinary category, repeated taps schedule exactly one `cleanupTask` run about 700 ms after the last tap, and the progress dialog shows immediately.